The wallpaper renderer keeps its camera in a field named `frameBuffer`, and the fully qualified `com.badlogic.gdx.graphics.OrthographicCamera` is written inline where it is created. Anyone reading the code expects a framebuffer object rather than a camera, which makes the rendering path confusing to follow and maintain. The field should be named for what it actually holds, with no change in behaviour.

Right now `WallpaperRenderer` declares a `Camera` field called `frameBuffer`. The resize logic sets `fboWidth` and `fboHeight` to the view size and builds an orthographic camera of that size through the fully qualified class name. `render` passes that field to `renderer.render`, and `drawFrame` sets its position from `transform` and then calls `update()`. Nothing about the object is a framebuffer. The misleading name is probably a leftover from an earlier approach, and it also sits next to the `fbo*` dimension fields, which makes things more confusing. I'll rename the field to `camera` and import `OrthographicCamera` so the construction reads plainly.

This is a pure rename. The field is private, so every use should be in this class: the declaration, the render call, the construction, and the two lines in `drawFrame`. I'll still search the project for any reflective or string-based reference before I trust that. I'm keeping `fboWidth` and `fboHeight` as they are. Renaming them would widen the change, and they might be used elsewhere, so that needs a check first. Behaviour has to stay identical: same camera type, same viewport size, same position update from `transform`. No new test is needed beyond confirming that the wallpaper still renders and scrolls the same way after a resize.